The circle post lists (the per-category list and the shop's own "my posts" list) still get their recycler view, empty-state layout and refresh layout through ButterKnife field annotations. We want these screens to find their views directly, with no annotation binding, so they keep working as ButterKnife is phased out. Showing posts, the empty state and pull-to-refresh should behave as before.

Today CircleListFra declares recyclerView, llNoData and refreshLayout with @BindView and then uses them in initView right after reading the "id" argument. It has no bind call of its own, so the binding probably happens somewhere in CachableFrg; I still need to check that. UserCircleFra binds explicitly in onCreateView before it calls initView. Wiring these three fields by hand with rootView.findViewById in initView, just before the views are first used, keeps the lookup next to where they are needed. It also removes the ButterKnife import and its annotation processing from these classes. That is less work than reworking the base fragments, and both classes use the same layout ids, so the two edits match. In UserCircleFra the explicit ButterKnife.bind call goes as well.

The main risk is order. rootView must already be inflated when initView runs in CachableFrg, or the lookups will fail. The base class's lifecycle needs a look to confirm this. After the change, any leftover ButterKnife use in CachableFrg or TitleFragment should be checked too. The tests should confirm three things. A new post shows in the category list after the activity pauses and resumes. The "my posts" page lists only the shop's own posts. Deleting a post works.